On the forget-password screen, tapping finish when the reset-password service cannot be reached does nothing visible. The screen gives no message and leaves the user waiting. When the network call fails, the screen should tell the user there is a network problem and stay open so they can try again.

In WYLoginManagerImpl, the reset-password request's onFailure only calls handleResetPasswordResponse(null) when callBackListener is null. The existing comment says the same: a listener is not called at all on this path. The forget-password screen probably supplies a listener, so a network failure is dropped and the UI never learns of it. The fix is to call callBackListener.onOperationFailed(WYErrorInfo.WYErrorInfo_netFailed) when a listener exists and keep the delegate path otherwise. I prefer this to routing the failure through handleResetPasswordResponse(null) for everyone, because the listener contract already has a failure callback with a network error code. I still need to check that the screen maps that code to the "网络异常" toast.

The test in ForgetPwdScreenTest should point NetConfig.baseUrl at an unreachable local port and tap btnFinish. It should then wait for ShadowToast's latest text to be "网络异常" and assert the screen is not finishing. After that it restores standIn.baseUrl() and checks that a retry succeeds and finishes the screen. Restoring the URL keeps the rest of the test isolated.